The dashboard needs a way to show a single statistic: a figure with a short label beneath it, headed by an icon in an accent colour. At present there is no shared piece for this, so each stat would be laid out by hand and could drift in style.

ComposeCalls currently holds thin wrappers such as PrimaryButton and LinkButton, and Compose gains an IconBadge that draws an icon tinted with the accent inside a rounded, faintly tinted box. I want a StatItem entry point beside the existing wrappers. It takes a value, a label, an icon, an accent and a modifier, and emits a top-arranged, start-aligned column holding the badge, the value and then the label. The value is set in the theme's title style on one line. The label uses the theme's caption style and the secondary colour, also on one line. I reuse IconBadge rather than building another box here, so every stat badge looks the same. The wrapper reads the theme through AppTheme.typography and AppTheme.colors each time instead of taking styles as parameters, which keeps callers short.

The icon carries no content description, so assistive tools read only the value and label, and that seems right for a decorative badge. Callers probably include the dashboard, which uses icons like VoteScreen.withdrawnIcon, but those call sites still need a look. A test should check that the order is badge, value, label, and that long text is kept to a single line.